The storage command handler in sCommandHandler has throwaway temporaries. One local is built only to be thrown, and another is initialized to null and then assigned once before being returned. These add clutter without adding meaning. The code should read directly, and its behavior must stay exactly the same.

In the branch where the storage command executable is missing, the handler builds an ExecutableNotFoundException from the "7017" message. It then wraps that in a StorageException held in a local `se` and throws `se` on the next line. Further down, the signature-parsing path declares `sDisk diskInfo = null`, traces the signature, assigns a new sDisk made from diskFields[0], node and diskFields[1], and returns it. Neither temporary is used anywhere else, so each can be folded into a direct `throw new` or `return new` with the same arguments.

This is purely cosmetic. The exception type, message id, node and cause all stay the same. The sDisk constructor arguments stay the same. The Trace.out of diskFields[1] still runs before the object is built, so the trace order does not change. The ParsingException catch is left alone. Existing tests for the missing-executable error and for the parsed disk name and signature should pass unchanged. There is nothing new to pin down beyond confirming that they still pass.